The material-name field on the add-material storage screen no longer fits the `LocationSelector` API or the lambda type expected by the lazy list, so the screen fails to build. It should compile again against the current selector API and keep its label, current value and material suggestions.

`MaterialNameFieldItem` currently extends `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. It builds a `LocationSelector` with `hint`, `userInput`, `initialValue`, `FieldType.TEXT`, `suggestions = AppUtils.loadMaterials()` and `isExpanded`. The selector now takes `query`, `title`, `initialId`, a `SelectorType`, `list` and `clearable`. The type enum lives in `app.model` as `SelectorType`, and the material names come from `AppUtils.materialNames`. I'll switch the supertype to the plain `(LazyItemScope) -> Unit` form, which matches the override that takes `scope` explicitly. The body already uses `with(scope)`, so it stays the same. For the arguments: the label goes to `query`, the measurement value to `title`, `initialId` becomes `""`, `clearable` is false, and the type is `SelectorType.Unit`. I'm not sure that type is correct for a free-text name, and I still need to check which variant the selector treats as text input.

Other call sites and models are being renamed at the same time. The amount fields now read `quantity`, `criticalAmount` and `lowAmount`. I also need to check whoever calls this item, because its function type changed. Reading `viewModel.measurement` for the name still looks questionable and deserves a look. A test should render the item and confirm that the label, the current value and the material list reach the selector, and that `nameState` gets the element.